The generated binding classes for the price breakdown, region filter, price amendment, delivery confirmation and licence upload screens each import click callbacks, callback handlers and click-binding helpers from different, inconsistent packages. The same concepts live under several names. This makes the bindings hard to maintain and easy to break when one of those helper packages changes. I want every binding to share one set of click callback types and one click-attachment helper, so click handling behaves the same everywhere.

In this price breakdown binding, the full-rebind branch (dirty bit 0x20L) attaches five fixed callbacks, mCallback150 through mCallback154, to btnCompleteOrder, btnTellaTecCompleteOrder, mboundView2, mboundView5 and mboundView6. It does this through ClickBindings.setClickListener. ClickCallback comes from clickcallback, ClickCallbackHandler comes from clicklistener, and ClickBindings comes from clickbinding. Sibling bindings pull the same roles from yet other places, such as bindingutils.ClickBindings, view.ClickCallback, listeners.ClickCallbackHandler and binding3.ClickCallbackHandler. A few of them already use app.binding2.ViewBindingAdapter, but with a setClickListener method. I am settling on callback.ClickCallback, callback.ClickCallbackHandler and ViewBindingAdapter.setOnClick as the single shared set. I pick these instead of one of the other variants because the callback package names already appear in some files, and ViewBindingAdapter is already imported in several bindings.

The attachment stays inside the 0x20L full-rebind branch, so listeners are still set only once and not on every field change. The visibility updates under 0x31L do not change. The CoroutineLauncher import here may become unused once the sibling files move to BuildersKt.launch, so it still needs a check. The other bindings get the same swap, and I need to confirm that setOnClick accepts the handler type. A test should confirm that tapping each of the five views in this layout still fires its matching callback after a full rebind.